On the car dealer info screen, network requests that fail do nothing visible. The page just stays as it is, and the user can't tell whether loading or an action worked. When a request errors, the user should get a short message saying it failed and to try again later.

In CarDealersInfoActivity there are two requests. One is a GET through HttpUtils.getInstance().OLDOkhttpget and the other is a JSON post through MyUtils.jSON. Both pass a StringCallback whose onError body is empty, so a failed call is swallowed. I want the simplest visible feedback, a Toast.LENGTH_SHORT shown from onError with CarDealersInfoActivity.this as the context. I'm keeping the texts distinct: the fetch gets "网络错误，请稍后重试" and the post gets "操作失败，请稍后重试", since the second one reflects a user action rather than page loading.

A shared error helper or dialog would be heavier than two call sites need. I'm assuming these callbacks arrive on the main thread, which is probably how the OkHttp wrapper works, but it still needs a check. The activity could also be finishing when the error arrives. A test should force each request to fail and assert that the matching toast text appears.